The settings screen's view-model wiring calls members whose names do not match what they do. It resolves the current ViewModelStoreOwner, reads the back-stack entry's arguments and writes the new state through accessors with unrelated names. It also imports BackgroundElement from the foundation package rather than the app's own. The calls should go through the real API of those types so the screen reads correctly and probably builds against the actual libraries. The same pattern in the other screens should be fixed the same way.

Right now SettingsScreenKt gets the owner from a static LocalViewModelStoreOwner.setBoundsViewOutlineProvider(startRestartGroup) call. It reads the arguments from argumentsOwner through a field called getAbbrMonthDayFormat and pushes the updated state with receiver.mutableState.dispatchDisplayHint(newState). None of these names describes what the call does, and they probably do not exist on the real types. I will call LocalViewModelStoreOwner.INSTANCE.getCurrent(startRestartGroup, 0), getArguments() and mutableState.setValue(newState) directly. The BackgroundElement import will point at app.ui instead. I could add shims that keep the odd names and forward to the real calls, but that would keep the confusion alive in every caller, so I am not doing that. The lambda's nii.setBoundsViewOutlineProvider(newState, "") call has an unclear name too, but I am leaving it alone here and it still needs a look.

The logic itself does not change. A null owner still throws IllegalStateException. Null arguments still give a null bundle, and the code then falls back to defaultExtras. Non-null arguments are still copied into a new Bundle before pdt.axR_. GeneratePasswordScreenKt, CardEditorScreenKt and ViewModelBinding have the same patterns, including mutableState reads that should become getValue(). In ViewModelBinding the nti import gives way to MutableStateFlow, so mutableState is probably a MutableStateFlow. Tests should check three things: a missing owner throws, null and present arguments produce the right extras, and a settings update really lands in mutableState's value.